The authorities table for database objects and the system privileges table of an authorization ID each carry their own copy of the same rules for changing one privilege cell. Those rules are: revoke it, grant it, or toggle its grant option, falling back to off when the grant option isn't supported, and doing nothing when the state already matches. The two copies can drift apart, and a fix in one silently misses the other. Both tables should apply a state change in exactly one shared way, with identical behaviour. Each should still refresh its own view only when something actually changed.

Today `modify` in DbObjectAuthoritiesCellModifier handles a cell change itself. It casts the table's object to SQLObject and demotes GRANTABLE to OFF when `utils` is null or `supportsGrantable` rejects the action. It looks up the existing privilege and builds a DataToolsCompositeTransactionalCommand. Depending on the state, that command either removes the privilege, grants a new one, or sets the grant option. It returns early when there is nothing to do, and otherwise runs the command through the plugin's command manager and updates the row. AuthSystemPrivilegesCellModifier repeats this same sequence almost word for word, using the database as the object and the table's authorization ID as the grantee, and refreshes its table at the end.

The duplication is the problem. I want one static entry point on DbObjectAuthoritiesCellModifier. It takes the object, the authorization ID, the action, the already-looked-up privilege (null when none is held), the target state and `utils`, and returns whether it executed anything. The privilege is passed in rather than looked up inside because each caller finds it differently: this class uses `getPrivilege(authorizationId, property)`, and the system modifier uses its own `getPrivilege(action)`. The boolean return is needed because the callers refresh differently. This table calls `update` on the one row, and the system table calls `refresh`, and both should skip that when no command ran. I considered moving the logic into PrivilegeUtilities, but this cell modifier is the natural owner, since the other modifier already deals with the same PrivilegeOffOnGrantable states.

The edge cases stay the same. OFF with no privilege is a no-op. GRANTABLE without support acts as OFF, which means an existing privilege gets revoked rather than kept. A matching grantable flag is also a no-op. The parameter name changes from `property` to `action` inside the helper, but the value passed is the same column property.

The system modifier then drops its own imports of DataToolsPlugin, the command class and PrivilegeUtilities and calls the helper instead, and its class comment should say it behaves as the authorities table does. Tests should check the following cases for both tables:
- each transition (none to on, none to grantable, on to grantable, grantable to on, on to off) composes and executes the right command;
- no-op cases return false and leave the table untouched;
- GRANTABLE with null `utils` revokes.